Dagger-generated code in the checkout module depends on the compiled names of its internal `@Provides` functions. Those names change with module name and build variant, so injection can break outside one configuration. The checkout bindings need names that stay the same in every build.

The companion object of `CheckoutModule` declares its `@Provides` functions as `internal`: `checkoutNavigation`, `checkoutView`, `transactionHolder` and `checkOutDetailsView`. Kotlin compiles internal members under a JVM name that carries a module-specific suffix. Dagger's generated factories call these methods by their JVM name. So the name the factories expect probably depends on how the module is named in a given build and variant, which makes the bindings fragile. Making the functions public would avoid the suffix, but it widens the module's API just to satisfy code generation.

My plan is to pin each function's JVM name to exactly the release form, `name$checkout_release`. That keeps the release output as it is and makes other configurations agree with it. The spelling `checkOutDetailsView`, with a capital O, has to be copied exactly. The other modules get the same treatment, each with its own suffix, such as `application_usRelease`, `payments_release` and `shipping_release`. A test should build more than one variant and check that the checkout graph still resolves all four bindings, including the child-fragment lookup for `CheckoutDetailsView`.